The ExitGameDialog binding modules for AdsNotAvailablePopup and SomethingWentWrong refer to the injector type and its factory through an unclear name, b_2 and b_2.a. That hides what the code does. They should use Dagger's public AndroidInjector and AndroidInjector.Factory, so the modules read clearly and follow the documented API.

Right now ExitGameDialogModule_ContributeAdsNotAvailablePopup imports dagger.android.b_2. It uses b_2.a<?> as the return type of bindAndroidInjectorFactory. The AdsNotAvailablePopupSubcomponent extends b_2<AdsNotAvailablePopup>, and its nested Factory extends b_2.a<AdsNotAvailablePopup>. The roles make clear that b_2 stands for the injector and b_2.a for its factory. That matches dagger.android's AndroidInjector and AndroidInjector.Factory. I'll swap in those public names and leave the structure alone: the private constructor, the abstract binding method, and the subcomponent and factory interfaces.

The sibling module ExitGameDialogModule_ContributesSomethingWentWrong uses the same pattern, so it gets the same rename. I should also look for any other file in the project that still imports b_2. A compile check of the Dagger graph is the real test. A test should confirm that AdsNotAvailablePopup and SomethingWentWrong still get their dependencies injected through their factories.